The Book model's fields are misleadingly named. The id lives in `title`, the displayed name lives in `sanskritText`, and `englishText` is really a wishlist marker. This confuses anyone reading the adapters and listeners. The fields should carry names that say what they hold, with behaviour left as it is.

Today MenuGridAdapter binds each row's title from `displayedBooks.get(position).sanskritText`. It picks the wishlist icon by checking whether `englishText` is non-null. Elsewhere the wishlist listener writes the book's `title` into `englishText` and hands `title` to FavouriteDao, so `title` is really an identifier and `englishText` is a favourite flag. Nothing about the text is Sanskrit or English. I am renaming the Book fields to `id`, `name` and `favourite` and updating every reader in the same pass. The alternatives are to add getters or comments around the old names. That would leave the false meaning in place, so a straight rename is cleaner.

The rename has to reach every consumer, or the build breaks. That covers MainMenuAdapter, DrawerMenuAdapter, the share, open and wishlist listeners, and probably the DAO code that fills Book. The adapter's Javadoc and inline comment need the new wording too. The semantics stay the same: a non-null `favourite` still means wishlisted, and null means not. FavouriteDaoTest should assert on `favourite` and `name`, pinning that a non-favourite book has a null `favourite` and a favourited one holds its id there.